When a match is cancelled by the opponent while its music is playing, starting a new track leaves the old one running, and the two sound together. A stopped track also keeps holding its audio player. A new track should replace the old one cleanly, and stopping should free the player.

Right now `Play` makes a fresh `MediaPlayer` every time and overwrites the `mediaPlayer` field without looking at what it held. If the earlier track is still going, as after an opponent cancels a match, that player keeps playing and holding its native resources with nothing left that refers to it. `Stop` calls `stop()` but keeps the object around. A stopped `MediaPlayer` cannot simply be started again. I suspect the pause and resume handling elsewhere might try to do that, but that still needs a look.

So in `Play` I release any existing player before creating the new one. In `Stop` I release the player and set the field to null. The null checks already in `Stop`, and probably in pause and resume, then act as "nothing playing", so they leave things alone. I choose release over just calling `stop()` in `Play` because each call builds a new player anyway and the old one would leak. A test should check that playing twice in a row ends with only one player active, that `Stop` followed by pause or resume does not throw, and that `Stop` still calls `showAds`.